On the help screen, tapping a support contact reads the "Customer Support" node, and the app keeps listening afterwards. Any later change to that data starts the call flow again without a tap. Each tap should read the current support details once and start one call.

In NewHelpActivityActivity, both places that read the "Customer Support" reference register with addValueEventListener. onDataChange fires once with the current value, and then again on every later change for as long as the listener stays registered. Nothing here ever removes it. So after a tap, an edit to the node in the database probably triggers setupCall (or the second handler's flow) on its own. Repeated taps also stack listeners, so one change can fire several times. The second handler also dismisses a progress dialog, and a late callback on that path may hit a dialog that is already gone.

I'm switching both calls to addListenerForSingleValueEvent. That delivers a single callback and then detaches itself. It fits "one tap, one read" better than keeping the persistent listener and tracking it so it can be removed later. The onCancelled handling stays as it is. I'll update the comment above the first call to match the new behaviour. A test should check that changing the node after a tap does not cause a second setupCall, and that two taps give exactly two calls.